Several content screens have no automated coverage in the content-screens test suite. These include the lecture detail screen and its comments, the "my collections" list and the per-type collection screen it opens, the lecture favorites list, the splash screen, and the older home and lecture-room page views. A regression in any of them, such as a broken hand-off intent, a missing extra, a view that never appears or a splash that never moves on, would go unnoticed. I want Robolectric tests that check each of these screens shows its main content and sends the user to the right next screen with the right data.

The suite already has a pattern for this. Each test launches an activity through the `start` helper, optionally with an Intent, and reads views through `text` and `caption`. Navigation is checked with `shadowOf(activity).getNextStartedActivity()`. The lecture detail screen takes its data from a static setter, `LectureDetailActivity.setLectureItem`, and the class probably already has a `lecture()` fixture. The parallel question-screens suite does the same with `setQuestionItem` and `setDoctorDatumItem`. I will follow these conventions so the new tests read like the existing ones.

For lecture detail, I set the fixture and check that `R.id.lecturetitle` shows "足三里的艾灸". Then I click `R.id.Commentbtn` and assert two things: the next intent targets `LectureCommentActivity`, and it carries `lecture_id` "3". The id extra is the contract between the two screens, so it is the part worth pinning. On the receiving side, I start `LectureCommentActivity` with that extra and assert that `R.id.replyEdit` is shown, which tells me the comment bar was inflated and is visible.

For "my collections", I want to avoid hard-coding the row position of the article entry, since the list order could change. Instead I walk the adapter of `R.id.list_items_collection` until an item equals `R.string.collect_item_5`, then `performItemClick` on that row. I expect `IntrinsicActivity` to start with the `type` extra equal to `MyCollectionsActivity.ARTICLE`. If the string ever disappears from the list, `getItem` will probably throw past the end, so the test fails loudly rather than passing by accident. For `IntrinsicActivity`, I pass `ASK_DOCTOR` and a title. I then check that the title lands in `R.id.title_intrinsic` and that the fragment in `R.id.layout_collect` is a `CollectionsFragment`. That checks the screen wires up its fragment and does not only set its text.

The favorites screen only needs `R.id.lecture_favorites_listview` to be shown. The splash screen is time-based, so I need to advance the main looper. I will idle it by 640 milliseconds, which I expect is just past its delay, though that value is worth confirming against the splash code. Then I assert two things: the next started activity's class name is `com.syrodex.acupoint.NewMainActivity`, and the splash is finishing. I compare class names as strings here instead of using a class literal, matching the target the splash screen actually launches. The package is unusual, and it deserves a look when I write the test.

`MainHomePage` and `MainLectureRoomPage` are views rather than activities, so `start` does not apply. I build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and set each page as the content view in turn. Then I assert that `R.id.lecture_gridview` and `R.id.user_listview` are shown. Attaching the page to a resumed activity's window matters, because `isShown` is only meaningful once the view is attached. The question-screens suite uses the same host approach for `MainMasterPage`.

This requires new imports for `Activity`, `ListView`, `Robolectric`, `ShadowLooper` and `TimeUnit`. I am not changing the existing tests. What these tests should pin down is the visible content of each screen, the extras and targets of each navigation, and the splash timing and finish behaviour. Internal details are left out so the tests survive refactoring.